Every place that touches the series database repeats the same lazy-initialisation block. Each copy then casts the result of the Room builder to SeriesDatabase and copies the singleton into a throwaway local before a single DAO call. This noise clutters RecentShowMarker and similar steps, and it should read cleanly with no change in behaviour.

In RecentShowMarker, apply first does a double-checked, synchronized build of SeriesDatabase.instance with fallbackToDestructiveMigration. It casts builder.build() to SeriesDatabase. It then assigns the instance to a local named database only to call showDao().updateStatus(showId, new Date().getTime()) on it. The builder is typed RoomDatabase.Builder<SeriesDatabase>, so build() already yields a SeriesDatabase and the cast adds nothing. The local is used exactly once and can be inlined.

I keep the initialisation block and the timestamp semantics as they are, since the comment ties the time to when the step runs. I only drop the cast and call through SeriesDatabase.instance directly. Pulling the block into a shared accessor would be a bigger refactor. For now I apply the same two edits to the other copies, such as ShowUpdateTimestampSaver, SeriesInfoSaver, CreditsListSaver, OutdatedShowRefresher, SeriesManager and both watched tasks. A test should confirm that updateStatus still receives the show id and a current timestamp, and that apply returns Boolean.TRUE.